Clean up the map-engine init callback so it reads clearly. It copies the fragment's viewModel into a redundant local alias, and it calls the saved route polyline value a "count" when it actually holds the route points. These names confuse readers. Behaviour must stay exactly the same, including when saved polylines are redrawn and when an ongoing training is restored.

Inside the `with(fragment)` block of `MapEngineInitListener`, the code aliases `viewModel` as `trackerViewModel`. It then uses the alias for the location-request check and for `restoreOngoingTrainingIfNeeded`, but uses `viewModel` directly for `trackPolylineLiveData`. Two names for the same object make it look as if two objects are involved. The variable `savedRoutePolylinesCount` holds `trackPolylineLiveData.value`. The code checks its `.size` and passes it to `drawRoutePolylines`, so it is a collection of route points, not a count. I'll drop the alias, use `viewModel` everywhere, and rename the variable to `savedRoutePoints`.

The logic stays untouched. A null or false `isLocationRequestsEnabled` still gives POS_MANAGER. Drawing still requires a non-null value, more than one point, and a non-null context. Restoring still runs last. The alias was only a value copy taken inside the same block, so removing it can't change what is read. `ExitOrNavigateClickListener` has the same pointless `fragmentA` alias, so I'll tidy that the same way. Since this is a pure rename, no new test is needed. Existing tests covering the mode selection and the redraw threshold should keep passing.